The HTTP request builder class in com.alipay.sdk.habit carries an unreadable name, pujvtjl7, so every call site that posts to the backend reads as noise. Give the class a descriptive name that says it builds API requests, and update every caller so the project still compiles and behaves exactly as before.

Right now the class that callers use to start a request, through the static entry points 㡌 and 䆍, is called pujvtjl7. Callers chain ٹ to add parameters and finish with ᙆ, which takes a nested callback, pujvtjl7.u348c, typed to JSONObject. In this file the floating hong-bao check calls 㡌 against getBaseUrlV4() and "api/hong-bao-withdraw/is-show-float-hong-bao", then passes an anonymous u348c that overrides onFinish. The class name tells a reader nothing, so that's what I want to fix, and I'm renaming the class to ApiRequestBuilder.

The change is a pure rename of the type. The method names 㡌, 䆍, ٹ and ᙆ, the nested u348c, the endpoints and the callback bodies all stay exactly as they are. Renaming the methods as well would widen the change, so that can wait. Every file that imports com.alipay.sdk.habit.pujvtjl7 has to follow: the photo-list screens, the reward and sign-award pages, and this one. That covers both the imports and any local variables declared with the old type. Any reference held only as a string, such as reflection or keep rules, still needs a look. The main thing to check is that the project compiles and that the requests are unchanged.